The fans and following list screen still calls the old request entry point and the old current-user accessors. The rest of the app is moving to a renamed API layer and user accessors, so this screen is out of step and will break once the old names go away. It should use the current names and behave exactly as it does now. That means loading the fans or following list page by page, unfollowing from the long-press dialog, logging the right user id with each analytics event, and reacting to subscription changes only on the signed-in user's own following list.

Right now the fragment sends all its network work through ApiService. `loadData` forwards `uid`, `type`, `page` and `refresh` to `ApiService.loadSubscribeList`, and the unfollow confirmation calls `ApiService.subscribeUser(subscribeUser.uid, "del")`. The click, long-press and unfollow handlers each build an analytics user id the same way. When `uid` is 0 it means the current user, so it is swapped for `CurrentUserHolder.getCurrentUser().getUid()`. The subscription-change handler returns early unless the list is the current user's own following list. It decides this with `isLogin()` and `getUid()`.

The problem is naming, not logic. Other screens, such as the follow-forums and edit-profile fragments, are switching to `ForumApi` and to `getUserId()` on the current user. This fragment still uses the old names, so it would stop compiling or stay tied to a surface that is being retired. I'll point it at `ForumApi` and use `getUserId()` and `isLoggedIn()`. I won't add a compatibility shim that keeps `ApiService` or `getUid` alive. A shim would leave two names for the same thing, and the point of this pass is to have one vocabulary across the app.

I need to keep the guard condition exactly as it is. It reads `uid == 0 || isLoggedIn() && uid == getUserId()`, and because `&&` binds tighter than `||`, a `uid` of 0 passes even when nobody is logged in. A rename must not change that grouping. The outer `!type.equals("following")` check and the `getActivity() == null` check stay as they are. The `uid == 0 ? … : uid` fallback for analytics has to come out the same at all three call sites so the events keep reporting the same ids.

Some of this still needs checking. I have to confirm that `ForumApi.loadSubscribeList` and `ForumApi.subscribeUser` take the same arguments in the same order, since a swapped `page`/`refresh` would compile quietly. Elsewhere in the app, `ForumListEvent` fields are moving from `req`/`rsp` to `request`/`response`. The `SubscribeListEvent` and `SubscribeUserEvent` handlers in this fragment probably read those same fields, so they may need the same rename. Any other users of the old accessors in files I'm not editing also need a look.

A test should check four things. With `uid` 0, the analytics id equals the logged-in user's id. A following list for another user ignores subscription changes, and so does a fans list. The own following list, reached either through 0 or through its real id, does react to them. Finally, `loadData` passes its parameters through unchanged, and unfollow still sends "del" for the selected user.